The add-serie click handler reads the detail id through an unclear helper, `j.l.e_2.m`, and its comment only repeats that name. The code should read plainly as taking the detail id of the last serie in the list. Behaviour must stay the same, and readers should understand it at a glance.

When the holder has its `EditSerieData`, `AddSerieClickListener.onClick` gets the detail id by passing `getMemberWorkoutDetails()` to `j.l.e_2.m`. The order number is the list size plus one, and a "yyyy-MM-dd'T'HH:mm:ss" pattern is set up after that. Going by the neighbouring code, `e_2` probably corresponds to Kotlin's collections helpers, and `m` is probably `last`. A new serie should inherit the detail id of the most recent one, so `last` fits.

The fix is to call `kotlin.collections.CollectionsKt.last` and to say "last serie" in the comment. Swapping to `get(size - 1)` would drop the existing empty-list exception and change how that case fails, so I won't do that. With `last`, an empty list still throws as before, but I need to confirm `m` really is `last`. The sibling observers and listeners are moving to the same Kotlin and androidx names. A test should check that the id comes from the final element and that the order number is size plus one.